When the UV light screen reopens, the saved seek bar position is only half restored. The brightness slider sits where it was left and the screen starts at that brightness. But pressing the colour button then falls back to a flat solid colour at the starting level, and the brightness probably drops with it, instead of keeping the glow size and brightness the user chose. Separately, if the screen is closed while its timer runs, the timer still finishes later and acts on a screen that is gone. Restored settings should hold through colour changes, and closing the screen should stop its timer.

Right now onCreate calls updateBackground with the raw savedSeekValue, before screenWidth and screenHeight are read. It leaves blinkLevel and brightnessLevel at their defaults of 1. Only onProgressChanged turns a seek value into a level scaled by screen size, and restoring the progress does not go through it. So the first colour button press reaches changeColor with blinkLevel 1. That gives radius 4, which is under the threshold of 10, so it draws a solid colour. Probably brightnessLevel 1 also resets the brightness that onCreate had just set from the saved value. The restored state never reaches the fields that later redraws read.

I want onCreate to compute the same values onProgressChanged would. I'll set brightnessLevel to savedSeekValue + 1, which matches the brightness formula already used there. I'll move the updateBackground call below the DisplayMetrics read, set blinkLevel to min(screenHeight, screenWidth) * savedSeekValue / 1046.5 + 1, and pass that level in. An alternative is attaching the listener first so setProgress fires onProgressChanged. But the existing comment says restoring the progress must not reach onProgressChanged or rewrite the saved value, so I'll copy the mapping instead. The comments that describe the old order and the solid-colour start need updating.

For the timer, I'll override onDestroy and cancel screenTimer if it is not null. Otherwise its finish runs against a destroyed window. The existing colour button test expects a ColorDrawable, so it must change. With the default seek value of 50, it should check that the background is a GradientDrawable whose last colour is backgroundColors[1], and that the window brightness is still 51/300. A second test should build the activity, start a five-minute timer, destroy the activity, advance the clock past six minutes, and confirm that no toast appeared.